In the TikTok-style video viewer, the user can tap like or favourite on one video and then swipe to another before the server answers. When the answer arrives, the like or favourite state and its count change on whatever video is showing at that moment. The video that was actually tapped stays unchanged. The result of a like, unlike, favourite or unfavour request should apply to the video it was made for, whether or not that video is still on screen. Otherwise users see wrong icons and counts, and the list data drifts out of sync.

Right now the activity observes four LiveData results from the view model: mLikeLiveData, mCancelLikeLiveData, mDoFavorLiveData and mCancelFavorLiveData. Each one goes straight to setLike or setFavour with a flag and a change of 1 or -1. Those helpers work on the item at the current `position` and update the on-screen views. The click handler for iv_like and iv_favourite reads the current item, checks its isLiked or isCollected flag, and calls the matching view model method with the item id. Nothing remembers which item was clicked, so the result is applied to whatever `position` is when it arrives. The existing comment even says "A result applies to the video on screen." That is the bug.

My fix is to record the list index when the request is made. I keep one field for likes and one for favourites, because the two requests are independent and can be in flight at the same time. When a result arrives, I compare the recorded index with `position`. If they match, I use the existing setLike or setFavour, so the visible views update exactly as they do today. If they differ, I update only the model for that entry in `list`. I set isLiked or isCollected to "1" or "0" and adjust the count through the existing `count` helper, which clamps at 0 and treats a missing count as 0. When the user swipes back, show should then render the right state, though I still need to check that show reads from these fields. I considered passing the item id back through the LiveData, but that means changing the view model and its result types. Tracking the index stays inside this class.

For edge cases: two quick taps on different videos before the first result returns overwrite the stored index, so the first result goes to the second video. I'm not handling that here. A per-request map or an id carried in the response would be needed for it. The indexes start at 0, but a result can only come after a click sets them.

A test should like a video, change `position` before the result arrives, and then check two things. The original list item has its flag and count updated, and the now-visible item is untouched. It should also check that the same-video case still updates the views.